Several toasts in DynamicDetailHandler, such as the "删除失败" and "屏蔽失败" failure messages, and in other screens across the app pass a bare 0 as the duration. Readers have to know that 0 means the short length. The calls should state their intended duration by name so the code is readable and lint-clean, with no change in behaviour.

In DynamicDetailHandler, the delete-failure and block-failure branches call Toast.makeText with a literal 0 for the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so these toasts already show briefly. The problem is only that the magic number hides that intent and trips the lint check that expects a named duration constant. The same pattern appears in many other listeners and activities. Some of them even carry comments explaining that 0 means short, which shows the literal needs explaining.

I'll replace each literal 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps the runtime behaviour identical. The surrounding logic stays exactly as it is: finishSlideRight on success, and the break after the toast. There's nothing new to test beyond confirming the toasts still appear briefly. The other files with the same pattern get the identical substitution. Any remaining bare 0 durations elsewhere in the project still need a search.